The loader classes name their shared static AppSessionStore field "apiConfig". The name is misleading, because the object is a session store and not an API configuration. The fields and the comments that mention them should be renamed so the code says what it holds. Behaviour must not change.

In AccountHistoryLoader, getInstance creates the singleton. On that first call it also builds a static AppSessionStore, which is kept in a field called apiConfig. The Javadoc on getInstance also refers to apiConfig. The type is a session store, so the name misleads anyone reading the loaders. The same pattern appears in the sibling loaders, so I'm renaming the field to store in all of them at once. I'm keeping it a public static field and not wrapping it in an accessor. The goal is a pure rename, and the lazy creation inside the instance == null branch stays as it is.

Because the field is public, other classes may read AccountHistoryLoader.apiConfig directly. Those references still need a look and must switch to store, or the build breaks. The compiler is what will catch a missed one. A test only needs to confirm that getInstance still populates store on the first call and does not replace it on later calls.